Equality checks across the codebase go through several unclearly named helpers, such as CallbackUtils.l, CallbackUtils.areEqual, CallbackUtils.valuesEqual and u92.l. This makes null-safe comparisons hard to read and to trust. They should all use one standard null-safe equality call so their meaning is obvious.

In the coroutine kind that reads this.input, the gate calls CallbackUtils.l((Boolean) this.input, Boolean.TRUE). The intent is plain from the comment: run when input is TRUE, or else fall back to StringUtils2.M checking the package name for ".dev". But the helper's name says nothing about null handling. Other files route the same kind of comparison through CallbackUtils.areEqual, CallbackUtils.valuesEqual or u92.l. Having several names for what is probably one null-safe equals is the problem.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, the standard Kotlin runtime null-safe equality. I won't pick one of the existing helpers as the canonical name, because each still needs its body checked to be sure it really is plain equality. The behaviour to keep is that a null or FALSE input does not pass the gate and falls through to the package-name check. The same swap goes into the other files. After that, I need to look at whether the old helpers still have callers. A test should pin down that null, FALSE and TRUE inputs each reach the same branch as before.